The saved places list is not backed by the places the passenger actually keeps, and it does not show them in the order the passenger arranged. The list should show those places in that order, and tapping one should open the edit screen for that same place.

When the places list asks for the edit screen, the default branch of IndexedProvider casts its argument to model.SavedPlace and hands it to PlaceEditPresenter. I am moving the list onto places.Item. PlacesRepository will emit places.Item, and PlaceRepository will serve both that interface and RideRepository from one map. PlacesViewModel will then pass a places.Item as the payload, so the old cast would throw. I would rather cast to places.Item directly than convert into a SavedPlace here. A second model type would need a mapping step that can drift, and PlaceEditPresenter is switching to take an Item anyway, reading place.waypoint, id and name.

Index alignment is the edge case to watch. The payload index has to point into the same list the view shows. PlaceMapper kind 2 sorts a copy by priorityIndex, and a move only changes placeItems once the repository emits again. Any remaining uses of SavedPlace elsewhere still need a look. A test should open the edit screen by index, including after a reorder, and check that the presenter gets the right place's id, name and point.